The code that launches the search screen and handles its result sends the current play status as a bare number (0 to 4) in the "direction" extra, and reads it back as bare numbers too. Nothing ties those numbers to the play-status type, so if its values are reordered or renumbered, both directions silently drift out of sync. I want the values sent and compared to come from the play-status type itself. Each status must still go out and come back as the same number, so the other screen keeps working.

Right now there are two places in this activity that open the search screen with request code 111, and both build the "direction" extra with the same if/else chain. Play_None maps to 0, Play_Ready to 1, Play_Pause to 2, Normal_Play to 3 and Reverse_Play to 4. When the result comes back, the handler reads the extra with getIntExtra("direction", -1) and compares it against the literals 0 through 4 to restore Play_Status and update the buttons. The comment there already says direction carries the PlayStatus value, but the code never asks PlayStatus for that value. The link exists only in the comment and in whoever wrote the literals.

That is the weakness. The mapping is written out three times, twice on the sending side and once on the receiving side. Nothing in the compiler ties any of those copies to the enum. If someone reorders PlayStatus or changes its numbering, this file keeps compiling and keeps sending the old numbers. Each status would then be restored as some other status. The plan is to use PlayStatus's own getValue() in every putExtra and every comparison. The enum probably already exposes getValue(); I need to confirm that, and that it yields 0 through 4 in the order the literals assume. If it does, the integers on the wire don't change at all.

I'm keeping the payload an int and not putting the enum in as a Serializable or sending ordinal(). The receiving activity reads "direction" as an int today, and only this file is changing. Switching the extra's type would break that reader. Relying on ordinal() would just swap one hidden coupling for another. I'm also keeping the if/else chain rather than rewriting it as a switch. Java case labels must be compile-time constants, and a method call like getValue() isn't one. The existing branch order and the different per-branch UI work also stay as they are. The Play_Pause branch sets the title background and re-enables reverseBtn and playBtn by hand, while the other branches call updateButtonStates with 2, 3 or 1.

The unknown-value case stays as is. getIntExtra defaults to -1, and any value that matches none of the five branches leaves Play_Status untouched. That only holds if no status returns -1 from getValue(), which I should check while I'm looking at the enum. If two statuses ever shared a value, the first matching branch would win. That isn't a new risk, but it becomes visible rather than hidden in literals.

The other activity that receives "direction" and sends it back probably still uses the numbers 0 to 4 directly. That needs a look. It isn't part of this change, and as long as getValue() keeps the current numbering it keeps working unchanged. If it does use literals, moving it to getValue() later would close the loop. Until then the two screens agree only because the numbering didn't move.

For tests, I want to pin down that for each of the five statuses, the intent built at both launch points carries exactly PlayStatus.X.getValue() under "direction". Feeding each of those values back into the result handler should set Play_Status to the same status and trigger the same button update as before. A missing extra, and an out-of-range value such as -1 or 5, should leave Play_Status unchanged. One assertion that getValue() still yields 0 to 4 in the current order would catch any renumbering that breaks compatibility with the other screen.